In the interface menu, the maximum amount shown for a fluid slot is hard-coded to 256000. The menu should report the same fluid capacity as the block entity, so the UI cannot drift out of step with the actual storage limit.

Right now `maxAmount(i)` returns 0 for an empty config slot, the item's max stack size for an item slot, and the literal 256000 for a fluid slot. That literal duplicates a capacity that really belongs to `InterfaceBlockEntity`. If the block entity's limit changes, the menu keeps showing the old cap, and any amount editor clamped against it would go wrong. The fix is to reference `InterfaceBlockEntity.MAX_FLUID` instead of the number. I need to check that this constant exists as a public static on the block entity and holds the value the entity actually enforces. If it doesn't, I'll add it there, not here.

Nothing else in the method's logic changes. The Javadoc still says 256000, so it should probably say that fluid slots report the block entity's fluid capacity. A test should check that a fluid slot's `maxAmount` equals the block entity constant, and that empty slots still report 0 and item slots still report their stack size.